The static setters that inject the icon URL helper (IconUrls) and the image loader (ImageLoader) into the custom test screen currently target CustomTestViewModel, writing them into its duration and chaptersChanged fields. These dependencies belong on the screen's fragment, CustomTestFragment, which holds them as remoteIconProvider and glideDelegate. The setters should take the fragment and fill those two fields, so the fragment gets its icon and image-loading dependencies. The runtime-override lookups must be keyed on the fragment type, or any override registered for the corrected signature would never be found.

Today setStatus and setCallback each take a CustomTestViewModel. Each first asks EvdezoCrashReporter.getPatch for an override keyed by TestStateSetters, the name "a" and the parameter classes. If none applies, it assigns straight to a field: the IconUrls value goes into viewModel.duration and the ImageLoader into viewModel.chaptersChanged. Field names like duration and chaptersChanged do not suggest an icon provider or an image loader. The consumer of these dependencies is CustomTestFragment, whose fields are remoteIconProvider and glideDelegate, so the setters should take that type and write those fields.

I will change the first parameter type of both methods to CustomTestFragment and point the assignments at the two fragment fields. I will also change the class argument in both getPatch calls, because the lookup key has to match the real signature. Both methods share the name "a", and the comment in setCallback notes that only the second parameter type (IconUrls versus ImageLoader) keeps the two lookups apart. So I keep the name and the second argument exactly as they are and change only the first class. I leave the parameter name viewModel alone to keep the change small, though it now reads oddly. The CustomTestViewModel import is no longer needed. CustomTestFragment is probably in this same package, so no new import should be required, but I still need to confirm that. ChapterInjector gets the same kind of retargeting, from PlaylistItem to ChapterVideosViewModel.

Every caller that currently passes the view model must pass the fragment instead, and I need to find and update those call sites. remoteIconProvider and glideDelegate also need to be visible to this package, because they are assigned directly. Values are stored as given, with no null check, and that stays as it is. A test should check two things. First, with no override, setStatus puts the IconUrls instance into remoteIconProvider and setCallback puts the ImageLoader into glideDelegate. Second, each lookup queries key "a" with CustomTestFragment.class and its own second parameter type.